Two parts of the master section lack coverage. The "my subscriptions" screen should list exactly the masters the current user has subscribed to, each with its name and marked as subscribed. Today no test checks this. A published attitude on a subject should also carry its author's name and guid when it is read back, so the attitude rows can show who wrote it. The existing publish test only checks the content. Without these checks, a backend stub can return the wrong list or ownerless attitudes and nothing fails.

The existing publish test in MasterTest calls presenter.publish(), waits for the activity to finish, and then checks that the stored Actor/GetActAttitude?subjectid=s-1 response contains the content "支持分类". It also checks that the cached attitude draft for s-1 is cleared. It never checks who the attitude belongs to, yet the attitude rows read the author from the record. I am widening that stored() assertion so the record must also contain "name":"张三" and "uguid":"g-1". The stored-data side probably needs to attach the publishing user's identity to each attitude. The seeded or logged-in user fixtures also need a look, so that 张三 and g-1 are who the test publishes as.

For subscriptions, I am adding a test that seeds two masters through Actor/PostActorTop, a-1 王老师 and a-2 李老师. It then subscribes g-1 to a-1 only, by posting to Actor/PostSubscribe in the same shape the master's subscribe control sends. It builds MySubscibeActivity and waits until the list behind activity.presenter.onAddClicked() holds exactly one item. That item must be a MasterListTopPojo named 王老师 with issubscribe true. Requiring exactly one item covers the edge case of an unsubscribed master leaking into the list. Checking issubscribe matters because a merely listed master would not show the subscribed state.

I drive the screen through its real activity and presenter rather than calling the stub directly, so the test covers the request path the screen actually uses. This needs imports for MasterListTopPojo and MySubscibeActivity. The test also relies on presenter being reachable from the test and on onAddClicked() returning an adapter with getItems(). Both need checking, and the stub service probably needs to serve the subscribed list from what is stored.